Several explanatory comments in the score screen code get the composer bitmasks wrong. They cite the wrong bit positions for the force flag and for the `defaults` masks. They say the two focus-requester slots are marked same-or-stable. They also claim some keypad buttons are composed with `enabled` off, when the masks actually keep it at its default of true. Anyone reading these notes will misjudge when buttons are enabled and how recomposition is triggered. The comments should match the values actually passed, and no behaviour should change.

I am reading the comments against the literal masks in the calls. The `defaults` argument to `ScoreIconButton` for the delete key is 2, which is bit 1, not bit 2. So both the KDoc on `ScoreIconButton` and the note at the delete call should say that bit 1 restores `enabled` to true, and that the literal false is ignored. The text buttons call `f0.g0_2.b` with defaults 508. That value has bit 2 (4) set, which covers the third argument. So the false passed there is not used and `enabled` stays true. The current comment says the opposite: that these buttons are always composed with it off.

The restart scope comment says the function re-runs with bit 1 as the force flag. The force flag is the lowest bit of the changed mask, so it should say bit 0.

For the `ScoreKeypad` call, 4608 is 0x1200. With one force bit and three bits per parameter, 0x200 lands on 0b100 in the third parameter's slot, `requestFocusA`. 0x1000 lands on 0b100 in the fourth's, `requestFocusB`. That pattern is the unstable marker, not same-or-stable. The conclusion that those slots are never compared still holds, so I keep that part and change only the reason.

These are comment-only corrections. I am not touching any mask, argument or call, because the runtime behaviour is what the comments should describe, not the other way round. The remaining concern is consistency: other comments in the file that use the same bit vocabulary probably deserve a check. No test is strictly needed. If one exists or is added, it could confirm that the delete key and the text keypad buttons render enabled even though false is written at their call sites.